In the free-mode quiz screens, a single press of the back button shows the "do you want to exit?" confirmation twice, once on press and again on release. Players have to answer or dismiss it twice before they can leave or carry on playing. Each back press should bring up exactly one exit confirmation, with the same yes and no choices as today, and this should hold on every free-mode screen.

In FreeMode56, onKeyUp checks for a BACK release that is tracked and not cancelled. It then builds and shows an AlertDialog with the Sinhala exit title. "Yes" dismisses the dialog, puts EXTRA_SCORE with the score into an intent for LaunchActivityEnglish, sets RESULT_OK and finishes. "No" only dismisses. Its old comment says onKeyDown shows the same dialog with the same actions, so a normal press-and-release opens two stacked dialogs. The release only counts as tracking because onKeyDown probably calls startTracking, which I still need to confirm.

I'm keeping the dialog in onKeyDown and making onKeyUp just consume the tracked, uncancelled BACK release by returning true. I don't want to move everything into onKeyUp, because onKeyDown is probably where the prompt is relied on now. Consuming the release still matters: if onKeyUp fell through to super, the default back handling could finish the activity behind the dialog. Every other key, and a cancelled back press, still goes to super.onKeyUp as before. The same fix is needed in the other FreeMode and FreeModeEnglish activities. A test should check that one back press leaves exactly one dialog showing and the activity still running. It should also check that "Yes" returns RESULT_OK with EXTRA_SCORE, and that "No" leaves the activity open.